The bottom sheets, DemoSlotBottomSheet among them, refer to library classes and members by short placeholder names. The imports point at an `unnamed` package, and the sheet, player and fragment transaction calls use single letters like `X`, `S`, `x`, `D` and `j`. These names do not match the real AndroidX, Material and ExoPlayer APIs the code relies on. The sources cannot be read and most likely do not compile against those libraries. Each of these sheets should use the real imports and method names, with behaviour unchanged, so the code builds and others can follow it.

In DemoSlotBottomSheet the imports for DataBindingUtil, Player and SimpleExoPlayer all come from an `unnamed` package. In the dialog setup the BottomSheetBehavior is driven through `X(STATE_EXPANDED)`, `S(0)` and `x(callback)`. The player gets its listener through `D(...)`, and the show helper ends its transaction with `ft.j()`. Even so, the context around these calls makes each one clear. The sheet opens expanded with zero peek height, a callback closes the dialog when it is dragged to collapsed, and the thumbnail hides once playback is ready. The `show` path catches IllegalStateException, which fits a commit that allows state loss.

So I map each name to its public counterpart. The bottom sheet calls become `setState`, `setPeekHeight` and `addBottomSheetCallback`. The player call becomes `addListener`, and the transaction call becomes `commitAllowingStateLoss`. The imports move to `androidx.databinding`, and Player and SimpleExoPlayer come from `com.google.android.exoplayer2`. I could pick a plain `commit()` for the transaction, but that would change behaviour when the host is already saving state. Keeping the state-loss variant keeps the sheet doing what it does now.

Here the listener stays as `Player.EventListener`, because this file already names that type. Some of the other sheets use `Player.Listener`, so I still need to check that `EventListener` exists in the ExoPlayer version the project pins. The same clean-up runs through the other bottom sheets as well: PaymentReassuranceBottomSheet, CartGoldBottomSheetFragment and GoldFreeMasterClassUnlockBottomSheet. Those also cover `DataBindingUtil.inflate`, `setViewPager2` and `registerOnPageChangeCallback`. There is no new logic, so the real check is that the module compiles. A test should pin down that the sheet opens expanded with peek height 0, dismisses on collapse, and hides the thumbnail when the player is ready.